The device-info accessors that purifier controls use to build their air readings are being unified across models. LavenderLiteControl still builds its TVOC, humidity and temperature readings through the old resource and Celsius-flag accessors. It needs to match the other controls so that all models build their readings the same way.

Right now the LavenderLiteControl constructor builds tvocReading and humidityReading from deviceInfo.getResources(). It builds temperatureReading from getResources() plus deviceInfo.isCelsius(). The same constructor pattern is moving to getResources2() and isLoggedIn() in PegasusControl, UnicornPurifierDevice, AirVibeDevice and CarnationControl. The old flag calls were inconsistent: CarnationControl passed isFahrenheit() where the others passed isCelsius(). I'll switch this file the same way rather than leave a one-off adapter here, so every control goes through one source.

The name isLoggedIn is unclear for a value handed to createTemperature. I still need to check what it returns before relying on it. If its sense differs from isCelsius(), temperature display could change, so that needs a look.

Nothing else in the constructor moves. activeItem still takes primaryItem, and the readings list is still filled as TVOC, humidity, temperature.

A test should build the control and assert that readings holds exactly those three in that order. It should also check that the temperature reading's unit matches the flag the device info supplies.